The community feed only refreshes on a new post when the following timeline is switched on by the configuration. With that flag off, a user who publishes something keeps seeing a stale list of their own posts until they leave and come back. The feed should reload whenever a new post arrives, whether or not the followed users' posts are shown, so both parts stay current.

Right now the fragment subscribes through getStreamManager.subscribeToFollowingFeed, but the callback only calls viewModel.load(userId) when viewModel.following is true. The cause is that check: with the timeline flag off the event still arrives and is dropped, so the user's own posts never refresh. I'll drop the condition and always post the reload to the main dispatcher. Loading own posts is needed in both modes, and I expect viewModel.load still honours the flag when deciding whether to fetch followed users' posts, though I should confirm that. A subscription per mode would add branching for no gain. The class comment should say both lists refresh. A burst of events can start overlapping loads, which I should check load tolerates. The reload still runs on the fragment's lifecycleScope, not the view's.

While here, the posts list moves to the shared RowsAdapter: the adapter class becomes a postsAdapter function with the same tap and like callbacks, matching how the notification center builds its rows. A test should pin that a new-post event triggers a load with following both false and true, and that tapping and liking a post still reach their handlers.